EnvironmentActivity, the debug screen for switching network environment and demo toggles, still reads the application context through ComposeBaseApplication.sContext. The rest of the code is moving to a single application-context accessor on ComposeBaseApplication, and this class is now out of step. It should use the same accessor everywhere it needs a context: its static preferences, isDingyueDemoEnabled(), isFormalEnvironment() and onCreate. The stored values, their defaults and what they mean must stay exactly as they are. Environment and demo checks are called from many places, so a stale reference here breaks the build or the app.

The class touches the application context in four places. The static preferences field opens the "network" SharedPreferences file when the class loads. isDingyueDemoEnabled() and isFormalEnvironment() each open the default SharedPreferences. onCreate opens them again to snapshot networkEnvironmentType after it commits the preference fragment. All four go through ComposeBaseApplication.sContext. Other code that changes alongside this, such as MyToast and Tools, reads ComposeBaseApplication.appContext instead. So sContext is probably being replaced or dropped, and this Java class has to follow. From Java I'll call getAppContext(), which is probably the getter behind that Kotlin-side property. Tools, also Java, reads appContext as a field, so I still need to check how ComposeBaseApplication actually exposes it.

I thought about using the activity itself as the context in onCreate. The static helpers have no activity, though, and the static field is initialised at class load, so they need the application-wide context anyway. Using one accessor in all four places keeps them identical and keeps the class independent of any activity lifetime. The doc comment on preferences describes the class-load ordering and has to name the new accessor. The rule stays the same: the application must have set its context before any member of this class is touched. If the accessor is a lateinit-style property, touching the class too early will probably throw a clearer initialisation error instead of a null-pointer failure, but the ordering requirement does not change.

Nothing else in the class changes. The keys, the "1" defaults and the "2" checks stay as they are. I need to search for any remaining sContext users in other files. A test should pin down three things. First, isFormalEnvironment() is true when the key is missing or "1" and false for "2". Second, isDingyueDemoEnabled() turns on only for "2". Third, the static preferences field resolves without error once the application has initialised its context.